The two test-harness helpers in AppHarness, serve and refuse, each build their own local HTTP server with the same boilerplate. Each binds to 127.0.0.1 on a free port, mounts one handler at the root, starts the server and returns the base url. Only the handler differs between them. Tidy this so the shared setup exists once and future helpers can reuse it, with no change to how either helper behaves.

Today serve and refuse both call HttpServer.create on an InetSocketAddress of 127.0.0.1 with port 0. Each registers a lambda at "/", starts the server and builds "http://127.0.0.1:" plus the bound port plus "/". The only real difference is the lambda. serve writes the body as UTF-8 with a 200 status. refuse bumps the AtomicInteger and answers 404 with no body. I want one private helper that takes the handler and does the create, context, start and url steps. Both public methods then become a single return of that helper. The handler type is com.sun.net.httpserver.HttpHandler, so that import is needed. I keep it private because callers only need the two intent-named entry points.

The behaviour has to stay identical: the same loopback bind, an ephemeral port, the handler at the root, the trailing slash on the url, and throws Exception on the signature. Neither version ever stops its server, and I leave that as it is. A separate file also needs its AtomicInteger import moved into sorted order with the other java.util imports, which is cosmetic. The tests that already use serve and refuse should keep passing unchanged. Those tests should still show that the served body parses and that the refuse counter goes up on each request.